Several files wrap casts in extra parentheses or use needless conversions, such as a redundant cast on a typed query result or Long.parseLong(String.valueOf(...)) round-trips. This makes the code noisier than it needs to be. The code should be cleaned up without changing behaviour.

In this adapter, onBindViewHolder passes ((ViewHolder) holder) to bindItem. The ViewHolder constructor also assigns ((TextView) itemView.findViewById(...)) to titleView. The outer parentheses do nothing, since a cast already binds tighter than an argument or an assignment. Dropping them gives the same bytecode. The casts themselves stay. The ViewHolder cast holds because onCreateViewHolder only builds this adapter's ViewHolder, and the TextView cast is needed unless findViewById's return type is inferred. I am leaving that choice alone, because it depends on the compile SDK.

The same cleanup belongs in the dialog's initViews. It also covers the countdown code, where Long.parseLong(String.valueOf(Integer.parseInt(answerTime))) collapses to Integer.parseInt(answerTime) * 1000L. The long literal keeps the multiplication in long, so large values cannot overflow int. ExamSelectActivity's categoryId changes go from a String.valueOf wrapper to passing categoryId directly, and they still need a check that categoryId is already a String there. Existing behaviour should simply hold.